The data extension helpers read like Java getters. Calls include offer.getAvailableDates(), ageBands.getAdultAgeBands() and getFirstAdultAgeBand(...), and they sit beside Kotlin code that otherwise reads values as properties. In the offer date picker, these derived values should read as properties: an offer's available dates, and a variant's adult age bands. That keeps call sites consistent and idiomatic across the app.

In OfferDatePickerFragment, the offer is loaded with OfferDataController.getOfferById. The fragment then stores offer.getAvailableDates() into its availableDates field. Later, when the calendar has a selected date, it gathers adult bands by calling variant.ageBands.getAdultAgeBands() for each variant. Both helpers come from the data extension package. Those helpers are probably being turned into extension properties named availableDates and adultAgeBands. The checkout fragment and the variants adapter also move to properties, such as firstAdultAgeBand, formattedSelectedAgeBands and totalPrice. This fragment has to follow so it still compiles. Its work is only renaming the imports and reading the values as properties. The logic stays the same: the offer assignment and the band collection keep their order, and the later sort is untouched.

One thing to watch is the local field named availableDates. Assigning offer.availableDates to this.availableDates reads fine because the receiver is explicit. Still, I keep the "this." qualifier so the import and the field aren't confused. I should also check whether the extension properties recompute on each access, as the functions probably did. For a test, I'd pin down two things. The date picker should still show the same dates for a given offer. The age band list should still hold exactly the adult bands from every variant, in the same sorted order.